The abstract video-completion activity and its concrete subclass use method and field names that do not match what they do, which makes the code hard to follow and easy to misuse. A method called like a landscape setter actually prepares the OpenGL state. A "get" method builds a new render view. The "save" and "share" buttons are really the retry and cancel buttons. The "process" lifecycle hooks only manage the banner ad. Fields named as hints and titles hold ad unit IDs and the Amazon app key. Everything should be named for what it does, with no change in behaviour.

Reading DoneVideo next to its base class, the names send me the wrong way. getOpenglView is not a getter: CreateRenderViewRunnable calls it on a worker thread to build a fresh view. setLandscape(boolean) only prepares the OpenGL variables, its parameter is really an async/restart flag, and DoneVideo's own debug log already calls it "initOpenglVariables". getSaveButton returns R.id.retry and getShareButton returns R.id.cancel. initProcess, releaseProcess, pauseProcess and resumeProcess only show, remove, pause and resume the banner ad through AdHelper. initPlayback only copies the two ad unit IDs into emptyHint and shareTitle, and shareKey is passed to registerAmazonAds. Because these names are wrong, the "process" comments in CheckStatusRunnable and onCreate are misleading too.

I considered leaving the old methods as thin wrappers, but they are abstract hooks shared only by the base class and its implementers. The cleaner fix is to rename the abstract declarations and every override and call site together, so each name says what the code does: createOpenglView, initOpenglVariables(async), getRetryButton, getCancelButton, the *Ads lifecycle methods, initAdUnitIds, and the fields bannerAdUnitId, interstitialAdUnitId and amazonAppKey. While I am here, I will also rename shareRunnable, which is really the error-toast runnable. I will also rename the vague locals str/id to url/prefix, give CreateRenderViewRunnable a field called parent, fix the getExtension parameter name, and drop the needless new String copy of resultUrl. glContainerView looks unused, but I still need to confirm that before I remove it.

Behaviour must stay the same. The isProcessing() guards around pausing and resuming the ad remain, and so does the conditional release-then-init in CheckStatusRunnable. Call sites that must follow include ShowErrorStateRunnable, StartButtonClickListener, OnCreateProcessRunnable, CreateRenderViewRunnable and the static-status comment in DoneVideo. Any other subclasses of DoneVideoActivity probably need the same overrides renamed, so I will check for them.

The existing Robolectric test in DoneVideoTest should move to the new button accessors and still prove the same thing. After a missing asset, the retry and cancel buttons become visible, the title is the short error string and the failure toast appears. Clicking retry then hides the button and produces an output ending in /out.mp4.